The start-up run waits with one tangled loop condition that mixes waiting for fixtures with a fixed two-second minimum. If fixtures arrive after those two seconds, the team pictures get no time to load before the cards are printed. I want it to wait for fixtures, then settle.

Right now the loop keeps sleeping 20 ms and idling the main looper for 50 ms while the deadline has not passed and either the fixtures adapter is still empty or we are still inside the first two seconds (deadline minus 13000 of a 15000 window). So the extra settling time is measured from launch, not from when fixtures show up. A slow fixture response uses up those two seconds, and the cards get printed the moment items appear, probably before the team images finish. The condition is also hard to read.

I'll split it into two phases. First, loop only while the item count is zero and the deadline holds. Then run a fixed 100 further brief idles, so the settling always comes after the fixtures rather than overlapping with the wait. The sleep-plus-idle pair now appears twice, so it belongs in one small private static helper. An edge case: if the deadline expires with no fixtures, the extra idles still run. That is harmless, because the printout just shows nothing. Nothing else needs to change here. A check worth making is that a late fixture response still gets its pictures in the printed cards.